In LambdaDispatcher, case 3 and the bottom-sheet anchor code still refer to cryptic names (l94, h6.j, q32). Nobody can tell what these branches do from the names. They should read as the photo-upload batch, the trip photo section composable and the drag anchors.

Right now case 3 casts this.target to l94 and calls h6.j with it, the Composer and lf0.j0(1). The bottom-sheet branch builds its anchor map and wraps it in a q32. What those three names mean has to be worked out from how they are used. The target in case 3 is probably an upload batch that is shown in a trip's photo section. The q32 wrapper holds the draggable anchors keyed by sheet value. I want the code to say that, so I am renaming the types and the function themselves instead of adding comments next to the casts. Comments would drift, and the other call sites would stay unclear.

This is a rename only. The arguments, the lf0.j0(1) value, the a84.a return and the anchor math stay as they are. The class declarations and every other user of l94, h6.j and q32 have to be renamed in the same pass, or the build breaks. I still need to check for other callers, especially reflective or string-based ones. A test only needs to show that everything compiles and that the photo section and sheet behave the same as before.